When a widget is removed or two widgets are reordered for one render target (for example HOME), the resulting widget set loses every widget that belongs to other targets (such as STORE). Editing one screen should never wipe another screen's widgets. Only the edited target's widgets should be removed or reordered and renumbered from 0, and all others stay untouched.

Right now `removeAndReOrder` removes the matching widget, then calls `getWidgetsToRender(renderTargetEnum)`, which narrows the list to this target's widgets. After renumbering with `resetOrdering`, it passes that narrowed list straight into `copy(widgets = ...)`. The swap function has the same flaw: it builds `filtered` from `getWidgetsToRender`, moves an item with removeAt/add, and copies only the renumbered `filtered`. So the result holds nothing but this one target, and any caller that saves it loses the other targets' widgets. The comments even record this as the intended behaviour. I want to keep the existing reorder logic and rebuild the full list: first the widgets whose `renderTargetEnum` differs from this target, then this target's renumbered widgets. I could rewrite `resetOrdering` to work across targets, but filtering and concatenating is smaller and leaves the renumbering alone. The order of the list changes because other targets now come first. That should be fine, since rendering probably sorts per target, but it is worth checking. The move semantics and the out-of-range exceptions stay as they are.

The sibling implementations elsewhere in the project have the same bug and need the same fix, so they all behave alike. The comments need updating to say that other targets are kept. The tests should pin down two things. After removing HOME order 0, the STORE widgets come back unchanged, and HOME is renumbered to [0]. After swapping two HOME widgets, STORE is intact and the HOME widget types come back in swapped order.